The About screen's user-agreement and privacy-policy links go through the router via an unclear single-letter API (a_2.a().a(...).j()). It is hard to read and hard to check against the router's documented calls. I want these links written against ARouter's normal public API so they are readable, and they should still open the same protocol pages.

Right now openUserProtocol and openPrivacyPolicy import com.alibaba.android.arouter.c.a_2. Each one chains a().a("/common/WebActivity"), then .a("url", H5PageUrls.getProtocolUrl(key)), then .j(). Read by intent, that gets the router, builds the path, attaches a string extra and navigates. I'm mapping those steps one to one onto ARouter.getInstance().build(...).withString("url", ...).navigation(), and I'm importing ARouter from launcher. The overloaded .a is the risky part, because the same name carries strings and, in HomeIconPanel, an int "source". So here the url has to become withString. Neither About link passes a title, unlike the new PrivacyProtectionFragment. I'm keeping it that way so behaviour doesn't change. Both methods stay static, because the comment says the click handlers are static method references.

The same migration has to happen anywhere else that uses a_2, including HomeIconPanel and FollowUpWebUriHandler. A test should check that tapping each link opens /common/WebActivity with a url extra equal to getProtocolUrl("AboutusUserPrivacy") or getProtocolUrl("US_privacy_protect").